The solution detail screen no longer compiles. The permission request for downloading documents uses a callback type that the permission utilities no longer accept. The tag label span is also given a spacing value of the wrong numeric type. Both need fixing so the screen builds and works again.

In requestDownloadPermission, PermissionUtils.requestAllFilesPermission receives an anonymous object that implements permission.request.PermissionCallback. The request helper probably now expects the callback interface from the com.hjq.permissions library, OnPermissionCallback. The onGranted override already takes permissions: MutableList<String> and deepGrant: Boolean, which fits that interface. So I only need to swap the import and the supertype. I shouldn't write a wrapper around the old interface, because that adds an extra layer for no gain. The other overrides in that object, probably onDenied, still need a check to confirm their signatures match OnPermissionCallback.

The RoundBackgroundSpan constructor now seems to take its spacing as a Float. tagSpacingPx is not a Float, so I convert it with toFloat() at the call site. I keep its declaration as it is, since other code may use it as a whole-pixel value. A test should confirm that granting the all-files permission still starts the document download, and that the tag label still draws with the same spacing.